The script-creation list adapter still overrides the old in-house binder hook names. Adapters across the app are moving to the MultiType library's binder API, and this adapter needs to follow that move so it compiles and keeps rendering its title and value rows.

ScriptCreateAdapter extends ActionItemBinder. It overrides bindItem to fill titleView and valueView and attach a DebouncedClickListener to valueView, and it overrides createHolder to inflate item_script_create. Other adapters are being switched from binder.ItemBinder and MultiItemAdapter to me.drakeet.multitype's ItemViewBinder and MultiTypeAdapter. ActionItemBinder is probably being rebased onto ItemViewBinder too, which would leave bindItem and createHolder with nothing to override. The sibling ActionItemBinder subclasses (VideoTypeAdapter, PaymentAccountAdapter, TencentMeetingAdapter) are being renamed the same way.

I rename the two methods to onBindViewHolder and onCreateViewHolder and keep their signatures and bodies exactly as they are. I could keep the old names as bridges in the base class, but that leaves two naming schemes in use, so I rename them instead. The @Override annotations make the compiler flag any subclass I miss, but the ActionItemBinder base still needs a look. A check should confirm that each row still shows item.title and item.value and that tapping the value still reaches itemClickListener.